The image compress-and-upload task nested inside `MultiIputView` keeps its weak reference to the owning view in a field called `activityRef`. That name is wrong, because the reference points to a `LinearLayout` subclass, not an Activity. It misleads anyone reading or changing the upload flow. The field should be renamed to say what it holds, with no change in behaviour.

`CompressTask` is a static nested `AsyncTask`. In `compress` it takes the `MultiIputView` passed as the first param and wraps it in a `WeakReference`. It then walks `imageAdapter.getImages()` through that reference, skipping items where `isRemote` is true. Later, `uploadAll` uses the same reference to build `uploadTasks`, one `UploadTask` per adapter image in order, and then calls `uploadNext()`. The field is named `activityRef`, probably a leftover from when this logic lived in an Activity. That suggests the wrong lifecycle owner, and someone might think about Activity-specific concerns that don't apply here. Renaming it to `viewRef` matches what it holds.

This is a pure rename. I only need to update every use inside `CompressTask`: the assignment in `compress`, the loop over images, and the uses in `uploadAll`. The field is private to the nested class, so nothing outside should reference it. A compile would confirm that. I'm deliberately not changing behaviour here, including the unchecked `viewRef.get()` calls. No new test is needed. The existing upload flow should still produce tasks whose order matches image order, since `onUploadComplete` relies on task index matching image index.